When no access token is available, the HTTP request interceptor returns a response that OkHttp cannot build, so the intended "bad request" failure crashes instead. Callers need a proper, complete failure response that explains the token is empty.

Right now, when the access token is empty, the interceptor in HTTPRequestInterceptor logs an error and returns a Response built with only a code of HttpURLConnection.HTTP_BAD_REQUEST. OkHttp's Response.Builder needs a request, a protocol and a message before build() succeeds. Without them it throws an IllegalStateException, so the code path meant to fail gently throws instead of handing back a 400. I keep the synthetic short-circuit response rather than calling chain.proceed without a token or throwing an IOException. That keeps the behaviour callers already expect: a 400 with no network call.

To fill the required fields I attach chain.request() so the response points at the original call. I use Protocol.HTTP_1_1, since there is no real connection to report a protocol from. The message reads "Access token is empty", which matches the log text. A test should run the interceptor with an empty token and check three things: the chain is not called, a non-null response comes back with code 400 and that message, and nothing throws. Callers that read the body may need a look, because this response has no body.